The sticker-list request, like the other API request classes, still sits on the old in-house request layer: its own base request, response listener, error and auth exception types, and a `shouldRetry` hook. The rest of the networking is moving to Volley, so these classes need to work with it again. Sticker fetching must keep working: same endpoint, same error reporting to callers, and a result that still starts with the local sticker-shop entry.

Right now StickerListRequest2 extends GuangQuanJsonRequest. Its nested StickerListCallback extends ApiResponseListener and overrides onErrorResponse(RequestError), forwarding 0L and the error's message to the ResultCallback. The private constructor takes an ApiResponseListener<TypedValue2>. The class also overrides shouldRetry() to return true. parseJson hands off to parseStickers, which prepends the sticker-shop topic, and none of that needs to change. The problem is the plumbing types. They have to become the Volley-backed ones: the base request becomes ApiRequest, the listener becomes ApiCallback, and the error becomes com.android.volley.VolleyError, which needs an import.

The overridden flag is the subtle part. The new base probably has no shouldRetry hook. What this endpoint needs to say is that it goes out as a POST, so I keep `return true` on isPost() instead of dropping the override and inheriting a default I haven't checked. The same switch applies to PropsListRequest, SendSmsRequest, ExchangeOrderRequest and DelPropsRequest. Where those override getParams they also need AuthFailureError in the throws clause, and several still need serverKeys corrected to ServerKeys. This file already uses ServerKeys.apiServer. A test should pin three things: the request is sent as a POST to "/common/findstickers4.htm", an error reaches onErr with 0L and the error's message, and a successful parse still puts the sticker-shop entry first.